Mail records currently carry only an attachment list, a remote id and a subject. Whoever sent a message is lost. Callers that show or filter mail have no way to tell who it came from. The mail message format needs to keep the sender's address the same way it keeps the subject. Clients should be able to read that address as a string, getting an empty value when no sender is set.

WwMail.Mail is a nano-style protobuf message with three fields: attachList, remoteId, and subject, with subject on field 3 as raw bytes. clear() resets each field. writeTo and computeSerializedSize skip subject when it equals WireFormatNano.EMPTY_BYTES. mergeFrom reads tag 26 into subject. No field holds the sender, so the data never reaches the wrapper. I'll add fromAddr as bytes on field 4 and follow the subject pattern at every site: clear() resets it to empty bytes, writeTo and computeSerializedSize skip it when empty, and mergeFrom reads it on tag 34. That tag is (4 << 3) | 2, length-delimited. I keep it as bytes rather than a string to match subject and leave decoding to callers. An empty value is simply not written, so older data and senders without a from field stay compatible.

The wrapper class then gains getSender(). It decodes the bytes as UTF-8 and returns "" when mInfo or fromAddr is null. Whatever produces these messages on the other side probably also needs to fill field 4, and I should look at that. Tests should pin down three things: a round trip keeps a non-empty fromAddr, an empty fromAddr adds nothing to the serialized size, and getSender() returns "" for an unset field.